Tidy up two spots in TTCastPlayer without changing what they do. The paused check carries a redundant condition that makes the paused-or-error logic harder to read than it needs to be. The constructor copies the engine into a pointless local alias before setting options on it.

In isPaused(), the result is true when engine.playbackState equals 2, or when it is not 0 and also equals 3. The "not 0" part can never change the answer, because a state equal to 3 is already not 0. So the expression is the same as "state is 2 or state is 3", which matches the comment about paused and error. I want to write it that way. To avoid reading playbackState twice I could capture it in a local. But the current code already reads the property more than once, so I keep the plain two-comparison form. Any test should pin down that states 2 and 3 return true and every other state returns false.

In the constructor, `val player = engine` only renames the same object. I call setIntOption on engine directly, with the same option ids (7, 670, 331, 320), the same values and the same order. Behaviour stays identical, the updateState(INIT) call that follows is untouched, and no other code needs to change.